Several Robolectric test classes, including SettingsTest, DataSavingsTest, NightModeThemeTest, ShareTest and CameraTest, each copy the same nine-line startup sequence. Each one starts the pushed-content server, launches the launcher, taps its icon, builds the MiniActivity from the next started intent and lets it settle. Each also copies the matching teardown. Any change to how the browser starts, such as different wait times or extra setup, has to be made in every copy. I want one shared way to start and stop the browser in these tests, so they stay consistent and shorter.

In SettingsTest, the @Before method calls AppLauncher.startPushedContentServer() and AppLauncher.startLauncher(). It then runs the launcher for 2000 ms, clicks R.id.icon, runs it for another 2000 ms, and takes the next started Intent through shadowOf. From that intent it builds a MiniActivity controller with setup(), takes its activity as a BrowserActivity and runs it for 3000 ms. The @After method pauses, stops and destroys the controller and stops the HttpServer. The other test classes repeat this, NightModeThemeTest in @Before and @After and the rest inline in try/finally blocks. The bodies are identical, so this is plain duplication.

I'll pull it into a small holder, StartedBrowser, in the same test package. Its constructor does the whole startup, and it exposes the controller, the main activity and pushedContent. CameraTest needs the server address to build its scanned URL, so pushedContent has to be exposed as well. A close() method tears down in the same order as the current code: the activity goes through pause, stop and destroy before the server stops. A JUnit rule or a base class would also work. A plain object fits better because some tests start the browser mid-method, after shadow setup. ShareTest registers an intent filter first and CameraTest adds camera info, so construction has to stay explicit.

In SettingsTest, the browser and main fields stay, filled from the holder, so the test bodies don't change. The HttpServer field and the unused imports go away. The comment explaining why the activity is destroyed the way Android would do it should probably move into close(). If the constructor fails partway, the server might leak. Tests already had that risk, so I won't add handling here. The existing tests passing unchanged is the check that startup behaviour is preserved.